The device list screen no longer builds against the shared classes it depends on. The device bean it keys its device map by has been replaced by the common device info type. The tip dialog's confirm callback and the application-level setter for the device map have also been renamed. The screen needs to follow these shared APIs again, with unchanged behaviour: the share warning still leads to sharing the CSV file, the save confirmation still opens the file manager when asked, the success tip still closes, and a multi-device list still reaches the application.

Today DeviceListActivity imports DeviceItem and declares deviceListMap as a map from Integer to DeviceItem. It overrides onOkClick in three anonymous TipDialog subclasses: the public-network e-mail warning, the CSV save confirmation and the success tip. When the loaded map has more than one entry, it hands the map to MyApplication.setDeviceListMap. The surrounding codebase has moved on. Other screens now override onPositiveClick on their dialogs, and AttrRangeService works with AttrDefine rather than the older SignalInfo bean. So these references are probably stale, and the activity fails to compile until it matches.

My plan is to change the declarations only and keep the logic as it is. The map's value type becomes com.huawei.pv.inverterapp.bean.DeviceInfo, and I drop the DeviceItem import. I write the type fully qualified rather than importing it, because a plain DeviceInfo import might clash with another class of that simple name. I still need to check whether such a clash really exists, but a qualified name is harmless either way. Each onOkClick override becomes onPositiveClick. Where the old code called super.onOkClick, I call super.onPositiveClick, and I keep the confirmation dialog's override without a super call, as it is now. The application call becomes MyApplication.setDeviceMap, and the size check of more than one entry stays exactly as it is.

I need to confirm a few things. Whatever fills deviceListMap, probably AttrRangeService or a parsing step, must now produce DeviceInfo values. Readers of the application-level map must expect the same type. TipDialog must really expose onPositiveClick and not the left/right pair that the Statement screen's dialog uses. If TipDialog kept a method under the old name, the override would silently stop being called, so I have to check that too. A test should cover three things. Confirming the share warning triggers shareCsvFile. Confirming the save dialog opens the file manager intent when showOpener is set. A map with two or more devices is stored through setDeviceMap, while a map with one entry or none is not stored.